In the hue-rotation code of the color picker dialog, the three channel values taken from the input color have confusing names (rgb, rg2, rgb3) that do not say which channel each one holds. This makes the matrix math hard to read and easy to get wrong. Rename them clearly without changing behavior.

In rotateColor, I pull the red, green and blue components out of col with Color.red, Color.green and Color.blue. I store them in locals named rgb, rg2 and rgb3, then multiply them against the first three entries of rows 0, 5 and 10 of the ColorMatrix array. The names give no hint of which channel is which. When I check that a[1] pairs with green or a[12] with blue, I have to trace back to the assignments. A swapped operand in those three sums would be easy to miss.

The fix is a pure rename to red, green and blue, applied to both the extraction and the three weighted sums. I am not restructuring the math, for example by looping over the matrix rows. That would change more than readability calls for and could alter the floating-point evaluation order. Every use stays in this method, so nothing else needs updating. floatToByte, pinToByte and the alpha passthrough are unchanged. A test should pin down that rotating a known color by a fixed angle gives the same ARGB result before and after the rename.